The activation edit classes are hard to follow. Nothing says why a wrapped edit is applied before the activation or deactivation, or why that step cannot be overridden. It is also unclear which commit paths re-evaluate compliancy. The formatting mixes tabs with the rest of the codebase. I want the ordering and commit behaviour written down, and the code brought in line with the spaces-based style.

Right now `ActivationEdit.commit()` calls `performConfigurationChange()` and returns a successful progress object. `performConfigurationChange()` is final. It runs `child.performConfigurationChange()` first and then `performActivationEdit()`. Because of that recursion, a chain applies its steps oldest-first, in the order the edit calls were made. The code relies on this, but the class comment only says the change happens "after the edits it wraps". It never says why the method is final, and a later reader could easily unfinal it and reorder things. I'll put a short doc comment on that method covering both the ordering and the finality. I'll also switch the file to four-space indentation to match the sibling edit classes, which are getting the same treatment. The constructor becomes public. Since the class stays package-private and abstract, this is probably only cosmetic. The same-package import of `PolicyConfigurationProgress` is redundant but harmless.

Behaviour does not change. A test should pin down that a chain of an activate followed by a deactivate calls the distributor in that same order. It should also check that a plain `ActivateEdit` or `DeactivateEdit` commit never calls `enforceAll()`, while the AfterSet variants do.